In the downloaded-movie player, the audio and subtitle dialogs sometimes apply a different choice than the one they show checked. After a pick is made and then cancelled, a later Done can apply that cancelled pick. Opening the subtitle dialog with "Off" checked and pressing Done can turn a subtitle on. The web-series and TV streaming screens' audio dialogs have the same cancelled-pick problem. Pressing Done should apply exactly what the dialog shows checked, which is the last confirmed choice unless the user picks something else.

When the audio dialog opens, the code gives `RadioAdapter` the `selectedAudioPos` and then calls `setSelected(true)` on that one entry of `AudioList`, if it is not -1. Nothing ever clears the other entries. Tapping a row probably sets that item's flag. If the dialog is then cancelled, the flag stays on the list item, and a later Done probably picks up the stale flag instead of the choice that is shown checked. The subtitle dialog has a second problem. It flags `subtitle.get(selectedSubtitlePos)` before the "Off" item is put in at index 0. On the first opening, that insert shifts every entry down by one, so the flagged item is no longer the row the adapter shows checked.

I'd rather fix this at dialog open than touch the Done or Cancel handlers. So on every opening I reset the whole list: each item's flag becomes true only when its index equals the stored position. A position of -1 then leaves everything unflagged without a special check. An empty list just makes the loop do nothing. For subtitles, the reset has to run after the "Off" insertion, so the index matches the list the adapter actually receives. The same cancelled-pick fix belongs in the audio dialogs of the web-series and TV streaming screens, which use the same `RadioAdapter` pattern.

Tests should pin down two things. First, opening the subtitle dialog and pressing Done with Off shown leaves no subtitle configuration on the media item. Second, picking one row and confirming, then picking another and cancelling, then pressing Done on a fresh opening keeps the confirmed language.